The product card sample screen still depends on the old `images` image loader and the `productcard` package, both of which the rest of the app is leaving. Other screens are switching to the shared image loader and offer components, so this screen falls out of step with them.

It should keep rendering the same four sections in the same order, with the same headings and the same single injected image loader, but using the current loader and offer-list code. The demo screen needs to stay usable as a reference for how product cards look.

Right now the screen imports `images.ImageLoader` and gets its screen model plus `showHorizontalBlocks`, `showVerticalBlocks`, `showCartBlocks` and `showAnalogsBlocks` from `productcard`. It calls each of the four as an extension on `state`. The horizontal section takes no image loader. The other three get the one instance pulled through `koinInject`. Neighbouring files are already moving from `images.ImageLoader` to `app.image.ImageLoader2`, so this screen is probably one of the last users of the old packages.

I'll import the new types under their old local names: `ImageLoader2 as ImageLoader`, and `app.offer.OfferListViewModel2 as ProductCardSampleScreenModel`. That way the injection line and the `koinScreenModel` call keep reading the same, and the body barely changes. Renaming every use would add noise to a sample screen for no gain. The `show*` functions in `app.offer` probably take the state as an ordinary first parameter rather than as a receiver. So the call sites become `showVerticalBlocks(state, imageLoader)` and the like, and the horizontal one gets only `state`. The comment saying the horizontal blocks take no loader still holds.

Some things still need a look. Koin must provide `ImageLoader2` for `koinInject`. `OfferListViewModel2` must be something `koinScreenModel` can resolve. The state type it exposes must be what the `app.offer` functions expect. The headings and section order between the calls stay as they are. A test, or at least a compile and a manual run, should confirm four things: the screen builds, all four sections appear in the same order under their headings, the horizontal block renders without a loader, and the other three share the one injected instance.